On the product detail page, tapping "buy now" does nothing, because no sale happens in the app. It should copy the product's shop link to the clipboard and show a short confirmation toast. The user can then paste the link into their shopping app.

ClipboardClickListener is a shared click listener that branches on the type of its owner. Today it only handles an info view, where it refreshes that view's adapter. It has no case for ProductDetailActivityView, so the "buy now" button probably has nothing to run. I'll add one more instanceof branch rather than a new listener class, even though the product page routes its other taps through its own ProductDetailClickListener. The branch casts value to StickerShopDetailBean and reads getLink(). It gets the ClipboardManager through the view's mActivity, sets a plain-text clip, and toasts product_link_copied. That string resource still has to be added. I don't yet know whether getLink() can be null, so that needs a look.

The test opens the page with an id in its extras and waits for the name to appear. It then taps tv_buy_now and checks that the primary clip's text equals that product's shop link. A second case checks that an unknown id shows the reload view and hides the bottom bar, which is where the "buy now" button sits.